The page-change listener that drives the indicator dots uses meaningless parameter names (arg, arg1, arg2) in its ViewPager callbacks. Anyone reading or extending it has to look up the ViewPager interface to learn what each value is, for example whether an index is a page position or an offset. The callbacks should use the conventional, self-describing names. No behaviour should change.

The class implements ViewPager.OnPageChangeListener. It forwards onPageScrollStateChanged and onPageScrolled to an optional externalListener. In onPageSelected it loops over indicators: it sets the selected index to indicatorResIds[1] and every other dot to indicatorResIds[0], then notifies the external listener. The parameters are called arg, arg1 and arg2. The comment in onPageSelected even has to spell out that arg is a real item index and not a looped position. I rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents, and I update that comment to say "position".

This is a pure rename. The loop, the resource choices and the order of the external callback stay exactly as they are. I leave the quirk of setting the selected dot on every iteration alone, and I keep the out-of-range risk for looped positions. Both are out of scope for a rename, and changing them here would muddy the review. Because parameter names are not part of a Java method's signature, callers need no changes. Existing tests should pass unchanged. A useful check is that selecting a page still marks only that dot as selected and still forwards the same values to the external listener.